The result-screen test no longer builds because `findViewById` is now seen by the Kotlin compiler as returning a nullable view. That breaks every chained `.text`, `.visibility` and `.performClick()` call on the result activity's toolbar, title, description, suggestion block and suggestion button. The test must compile again. If a view is missing, it should fail loudly at the lookup, not hide the problem. The checks themselves must stay the same: title, description text, suggestion visibility and text, navigation to the junk-file screen, and finishing on back press.

In this test every view is looked up with `findViewById<T>(...)`, and the test reads a property or calls a method on the result directly. For the toolbar title it even chains a second `findViewById` on the first result. This only compiles while the lookup is treated as returning a non-null type. Probably the platform now annotates `findViewById` as nullable, so Kotlin types it as `T?`. That would turn each of these dereferences into a compile error. The same break likely shows up in other test classes that use the same pattern, such as the home activity test, so the fix has to reach them too.

Some of the other tests switch to `requireViewById`, which throws if the view is not found. I could do the same here. But the smallest change that keeps the test readable is to assert non-null at each lookup with `!!`. A missing view then fails with a null-pointer error at exactly the lookup that went wrong, and the assertions read the same as before. I'll apply it to every lookup, including the nested toolbar one. There, both the padding layout and the inner `tv_toolbar` need the assertion, because either lookup can now be null.

Nothing about what is checked should change. The phone-boost case still expects the boost title, the result title, "120 MB freed" after trimming, a visible suggestion block showing the junk-files suggestion text, and a click on the suggest button that starts `ActJunkFile` and finishes the activity. The junk-files case still expects the junk result description, a visible suggestion block, and finishing on back press. The `assertEquals` arguments and the flow around `grantStorageAndUsage()` and `idle()` stay as they are.

The test mainly needs to compile again and keep passing. A wrong or removed layout id should now surface as a clear failure at the lookup. I still need to check the remaining test files for unguarded `findViewById` chains.